When a screen is pushed from another one (for example, choosing SMS binding from the visitor bind chooser), its back button stays hidden even though there is a screen to return to. The back button should appear whenever the previous screen can be reached. It should stay hidden on a screen opened on its own.

Right now, when the views are set up, the back button's visibility is decided once from isTagInBackStack(). A pushed fragment's back-stack entry is recorded only after its views are created. So during that single check its own tag is not yet in the back stack, and the button is set to GONE. A root screen is unaffected because it should hide the button anyway.

I'll keep the immediate check and run the same check again with backButton.post. That posted run happens once the view is attached and the transaction has been committed. The posted run must skip a fragment that has been detached in the meantime, so it checks isAdded() first.

A test should pin down both cases. From VisitorBindFragment, tapping sms_bind_btn should show lg_btn_back on NormalBindFragment, and tapping that back button should return to the chooser. A freshly opened NormalLoginFragment should keep the back button GONE.